The page holder API that every Exir page talks to is hard to read. Menu clicks, options items and framework events all go through a method named for generic "commands". The back-button check returns a boolean whose meaning is not clear from its name. Cleanup is called "release" on some pages and "close" on the map page. The configuration lookup is named as if it only served menus. We want clear names used the same way on every page, including the multi-language list page, so the lifecycle is obvious. Page behaviour must not change.

ExirMultiLanguageListPage hands every callback to its holder. onEvent, onContextItemSelected and onOptionsItemSelected all pass an id to handleCommand. attachPage calls setPage only when holder is non-null. onRelease calls release. onBackPressed returns early when handleBack is true. onCreateContextMenu reads getMenuNode and builds the menu only when no "activateOn"/"pageLongClick" node exists. onCreate calls loadContent and then onCreated. These names describe the holder badly. The other pages use the same set, and the map page uses close for the same cleanup step.

The holder's methods are being renamed project-wide, so this page has to follow or it will not compile. The mapping is one to one. handleCommand becomes handleMenuItem, setPage becomes attachPage, release becomes releaseResources, and handleBack becomes isBackHandled. getMenuNode becomes getPageConfig, createMenu becomes buildMenu, loadContent becomes refreshView, and onCreated becomes finishSetup. I considered keeping the old names as deprecated forwarders, but they would leave two vocabularies in use across the pages. A clean rename is simpler while all callers are being updated together.

The main risk is changing behaviour by accident. In this page's onCreate the content refresh runs before the setup step. ExirMultiContentPage runs setup first, then refresh. I keep each page's own order, since reordering is out of scope. The boolean meaning of isBackHandled stays the same: true still means the holder consumed the back press. The context-menu guard on pageLongClick keeps its exact condition, and the options menu still calls buildMenu with true. I should confirm that getPageConfig returns the same node getMenuNode did. If it now returns a wider config, the find call could match a different element. The remaining pages not covered here still need the same sweep, along with the import moves that other files are getting.

A test should use a fake holder that records calls. It should check three things. Each Android callback reaches the matching renamed method with the right id. onCreate calls refreshView before finishSetup. onBackPressed skips the superclass only when isBackHandled returns true. A context-menu test should show the menu is built when no pageLongClick node exists and skipped when one does.